When a measure is saved with spaces before or after its name, the stored record keeps the spaces, while the measure screen that opens gets the trimmed name. The stored name should be trimmed too, so both agree and lists and lookups don't show stray whitespace.

In the save click handler, the name field is checked first and an error is set on `nameInput` if it fails. The field text is then read again into `measureName` and handed unchanged to `MeasureInserter`, which is launched as a coroutine and not awaited. The intent for the measure activity, though, gets the already trimmed value, as the existing comment says. A name typed as "  Kitchen " is therefore saved with its spaces but opened as "Kitchen". If the activity looks the measure up by the name it receives, it probably won't match the stored row.

The smallest fix is to pass the existing `trimmed` value to `MeasureInserter` instead of trimming again inside the inserter. That keeps a single source for both consumers. I'll leave the surrounding null checks on the editable as they are and update the comment. A test should type a name with leading and trailing whitespace and check that the inserted measure name and the intent extra are both the trimmed string.